Robolectric tests leak state into one another. Player rules that one test's app loads and caches stay around for the tests after it. The tests then behave differently depending on the order they run in. Each test should start like a fresh app process, with no player rules left over from earlier tests.

The setup in AppTestCase already resets per-test state such as the network type and ANDROID_ID. It does nothing about PlayerRulePrefs, which caches its preferences handle in a static field named "preferences". Robolectric gives each test a new Context and application, but a static field lives for the whole JVM. So a later test probably keeps reading the player-rules file that an earlier test's app opened. A rule set in one test, such as forceUpdate, could then show up in another. Setting that static field back to null with ReflectionHelpers.setStaticField in setup makes the next access reopen the file against the current test's context.

I am using reflection because nothing in PlayerRulePrefs seems to offer a reset for tests, and I would rather not add one to production code just for this. With the cache gone, tests can no longer depend on rules that were already sitting there.

FantasyHomeFragmentTest has to wait until LanriBexApplication.getInstance().getPlayerRules() is non-null before it builds HomeScreen, because the splash screen asks for the rules without waiting for them. StreakLeaderBoardActivityTest now uses waitFor to poll until the item count reaches three, where it used to assert the count directly. I would still check that order-independent runs pass.